When a news channel page is dropped from the pager, for example after reordering channels in the channel editor, its network reply can arrive after the page's view is gone. Handling that late reply then crashes the app. Late replies for a page whose view is already destroyed should be ignored quietly.

Right now ResultObserver.onNext always calls hideLoading() and then passes the result on to onSuccess or the failure path, whatever state the BaseView is in. When the view is a Fragment that a ViewPager has thrown away, its widgets are already unbound. So a reply that arrives after the user saves a new channel order touches dead views on the main thread, and RxJava hands the resulting exception to its error handler.

I want one check at the top of onNext. If the view is a support Fragment and getView() returns null, return before doing anything else. Doing it once in the shared observer covers every screen, instead of adding null checks inside each onSuccess. Views that are not Fragments behave as before. onError is left alone for now, but it probably needs the same look later. For the test, the channel-reorder flow should install an RxJavaPlugins error handler that collects throwables and assert that nothing is caught. The plugins also need resetting in tearDown.